The Compose UI code refers to the runtime composer by the unclear name `Y.s_2`. It shows up in lambda casts, in composable helper signatures, and in calls into Material3 components. Anyone reading the switch toggles or settings rows cannot tell what that parameter is, and every new composable has to copy the cryptic type. The composer should be referred to everywhere by its proper Compose runtime type, so the code reads like ordinary Compose. Behaviour must not change: the same switches, rows and lists render and skip exactly as they do now.

In ToggleLambda, each of the three `invoke` branches casts its first argument to `Y.s_2` and keeps it as the composer. It calls `z()`/`Q()` on it to skip when `(changed & 3) == 2`, and it pairs a group open with `p(false)`. It then casts `obj` to `Y.s_2` again to pass it into `androidx.compose.material3.a_2.a`, where `!this.disabled` sets whether the switch is enabled. The type name tells the reader nothing. I want these casts to say `androidx.compose.runtime.Composer`, with a single import added at the top.

I am not wrapping `Y.s_2` or adding a type alias. Callers and callees all have to agree on one type. SettingsLambda, UiHelpers' `ProfileListContent`, `ItemList`, `SelectionHandle` and `viewModelFor`, ComposeHelpers.Caption, ComposeSupport.SectionTitle, IconButtonContent, AppSearchField and DashboardContent.show all pass the composer along. So the rename has to happen in every one of those places in the same step, or a cast will fail somewhere in between. The method calls on the composer (`z`, `Q`, `p`, `h0`, `Y`) keep their names.

That only compiles if `Composer` actually has those members. So I still need to check how `Y.s_2` and `Composer` are related, and whether the callees such as `a_2.a`, `w2.h` and `V.B3_2.b` now accept `Composer`. In UiHelpers I have to be careful: `u.s_2 overscroll` is a different type and must stay as it is. Only the bare `s_2` import and the composer parameters change.

The skip condition, the `disabled` handling and the trailing arguments (0, 108) must stay exactly as they are. A test should render each ToggleLambda variant and check three things: the switch's enabled state follows `disabled`, toggling still reaches the cached handler, and recomposing with nothing changed still skips without unbalancing groups.